FirstsignActivity, the family-doctor sign-up entry screen, indents with four spaces. SplashActivity, MainTabActivity, MainTabActivity2 and other activities are being moved to tab indentation, so this class would stand out. Mixed indentation makes diffs noisy and reviews harder. The goal is to bring this class into the same tab style. Its behaviour must stay exactly as it is: the action bar title and back button, and the sign button's login and complete-info checks before it opens the resident chooser.

Right now FirstsignActivity sets its layout in onCreate and then calls findView. findView sets the action bar title to "家庭医生", attaches a back action that calls back() and uses R.drawable.btn_back, and wires bt_sign. The sign button returns early unless both isLogin(v) and isCompleteInfo() pass. Otherwise it starts ChooseResidentActivity and finishes. All of this is written with four-space indentation. SplashActivity, MainTabActivity and MainTabActivity2 are getting tab indentation in the same pass, so this file should match.

I'll re-indent the class body with tabs and keep every token as it is: the annotations, the anonymous BsoftActionBar.Action and View.OnClickListener classes, and the Chinese comment saying the click is re-fired after login. Nothing else changes. No renaming, no lambdas, no reordering of the isLogin/isCompleteInfo short-circuit. That order matters, because isLogin opens the login page and isCompleteInfo should only run once the user is logged in. Limiting the work to whitespace keeps review trivial and avoids mixing behaviour changes into a style-only pass. The import block and class Javadoc above the class still need a look for stray space indentation. No test can tell the difference here. The real check is that the class compiles to the same code, and a whitespace-ignoring comparison should come out empty.